TableVersionRepository and the other DAO callers still route their Room work through the write callable in the `dao` package. All callers should share one callable so the old class can be retired, while table-version inserts and queries keep returning the same results.

Today TableVersionRepository builds a DaoWriteCallable with mode 7 and a prepared statement for its cancellable read. It builds one with mode 6 and a TableVersionEntity for `insert`. Both go to CoroutinesRoom.execute on `database`. Other callers (GoalDaoImpl, the summary loaders and the smoke-list and feeling actions) use the same class with their own mode numbers. So the class is a shared mode switch, and it has to move everywhere at once or the build breaks. I am switching every use to TaskCallable and keeping the mode numbers and arguments exactly as they are. No import is needed here, which probably means TaskCallable sits in the same package as this repository. The Kotlin callers import it from `app.bridge2`.

The main risk is mode mapping. Mode 6 must still insert the entity and return a Long row id. Mode 7 must still run the query and honour the cancellation signal. Mode 7's in-transaction flag stays false and mode 6's stays true. Several smoke-related callers also need `primary as RoomDatabase` in place of `database`, and the summary code needs `target`; that cast throws if the field holds something else. Tests should check the insert result type and the query result for the table-version modes.